The view lookups in AccountAndSafeActivity, and in the related settings, login and test code, still cast every findViewById result by hand, as in (WaveView), (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They add noise, get flagged by lint and the IDE, and can drift from the field type when a layout changes. I want these lookups cleaned up so they rely on type inference from the assigned field or local. Behaviour must stay exactly the same, including which rows start hidden and how the password check popup works.

Right now the setup code in AccountAndSafeActivity looks up each row and text view with findViewById and casts the result by hand: WaveView for the buttons, TextView for the labels. The popup_check_pwd_layout content view gets the same treatment for pwdWarmText, pwdInputEdit, confirmBtn and cancleBtn. These casts come from before the generic findViewById signature, where the method returned a plain View. With the generic version the target type is inferred from the field the result goes into, so the cast is redundant and tools flag it. SettingActivity and LoginActivity have the same pattern, and so does the popup assertion in AppTest. I want all of them consistent, not just this one file.

The simplest fix is to drop the cast and let inference pick the type. I could switch to view binding or another binding library, but that changes layouts, build config and field handling, which is far beyond this cleanup. I could also keep the casts and silence the warning, but that leaves the drift risk. Inference also moves a mismatch between field and layout type from a cast at the call to the inferred generic conversion, which behaves the same at runtime. I expect this depends on compiling against an SDK where findViewById is generic, which the project probably already does. I'll confirm the compile SDK before relying on it.

Edge cases are few. Each assignment goes to a typed field or local, so inference has a clear target. The lines that hide btnEmail, btnAccountProtect and btnCloudSafeCenter stay as they are. So do their listeners and click cases, which the nearby comment points out are still wired. The dismiss handler that clears the input and hides the warning also stays. In AppTest, assigning to a local EditText works the same way. The bare findViewById(...).performClick() calls and the View-typed warning need no cast in any case. I have to watch for any spot where the result is used inline as a specific subtype without an assignment, because there inference has nothing to go on and the cast is still needed. None of the touched sites look like that.

For testing, the existing Robolectric test that opens the password popup, clicks confirm and checks the login_pwd_not_empty_toast should keep passing unchanged. It shows the popup views still resolve to the right types. A compile of the whole module is the main check, since a wrong inferred type shows up at build time or as a ClassCastException at startup. Launching the settings, account and login screens in the existing tests covers that.